RequestContext can be reached through several differently named static accessors: current(), getCurrent(), getDefault() and getDefaultContext(). Callers choose among them with no clear rule, which makes the code hard to read and to change. I want a single, consistently named way to obtain the request context across the codebase.

In this handler, runBrokerRequest, sendSpMetadata and the login-path method each fetch the context through RequestContext.current(). Elsewhere, callers use getCurrent(), getDefault() or getDefaultContext() for what is probably the same object. Some comments reinforce the confusion, such as the one in SignerPatternDao saying it uses "the default request context" rather than its own. I plan to standardize on getInstance(). It is a neutral name that does not suggest there is a separate "default" versus "current" context. I am not picking one of the existing names, because each of those carries a meaning the others seem to contradict.

Before collapsing the accessors, I still need to check that the old methods really all return the same instance. If getDefault() and current() differ, for example through a thread-local versus a global, then callers like PasswordResetSession or SamlSession would change behavior. Every call site across the project has to move at once, along with the RequestContext class itself. A test should assert that getInstance() returns the expected context wherever the old accessors were used.